The memo cards on the home, search, tag, archived and detail screens only show a time, a lock or pin icon and the text. To edit, pin, archive, delete or share a memo, you have to open the editor. The cards should match the memo card used elsewhere in the app: the time, the status icons and a menu with those actions, then the content with its attachments. Explore cards should show the same content, read only, under the author and time. After a change from a card, the detail and archived screens should show the new state without being reopened.

Today `MemoCard` builds its own card. It draws a `Card` around `MemoHeader`, which holds the relative time, a lock unless the memo is public, and a pin. Below that it calls `MemoText`, which splits the text into lines, puts a `Checkbox` on each checklist line and links tags through `withTagLinks`. In a list it also cuts the text at `PREVIEW_LENGTH` and adds "...". `ExploreScreen` reuses `MemoHeader` and `MemoText` with the author and no check callback. Nothing on a card but its checklist boxes lets the user act on the memo; a tap opens the editor and that is all.

The fuller card already exists as the card case of `TimeLabelContent`. It shows the time, then the status icons and a menu, then the content. The menu offers edit, pin or unpin, archive or unarchive, delete and share. Pin, archive and delete go through the current account's repository and then reload the list. The content shows the text, checkboxes, tag links and attachments. So I make `MemoCard` call that content lambda instead of keeping a second, poorer copy here. I invoke it through `B` with a constant group key and `currentComposer`, and pad the column to sit under the header row. I drop the tap-through-only layout, the preview cut and the local text helpers. The checklist regex now lives with the shared content. `tagRoute` becomes public, because the shared content navigates tags with it.

Explore is different. Those memos belong to other people, so they get no menu and no checkbox toggling. I keep my own header row there: the author nickname and the relative time joined by " · ", a spacer, then the status icons from `u`. Under it I call the content with `readOnly` true and an explicit `Modifier`, so it doesn't take the card's default horizontal inset. That content takes a `Memo`, and an explore entry is a remote memo. I build one from the remote ID (used as both identifiers), the content, the dates, visibility, pinned, archived and location. When `updatedAt` is missing I fall back to `createdAt`. The unclear one-letter names `h`, `u` and `B` are what the shared pieces are called, so I use them as they are.

Refresh is the other gap. `MemoDetailScreen` and `ArchivedScreen` each load once through `produceState`. A pin, archive or checkbox change from a card reloads the list's items, but these screens would keep showing stale data. I add `viewModel.items.toList()` as a key to both, so a reload re-runs the fetch. Then an archived memo appears in the archived screen and an unarchived one leaves it, and the detail card shows its new pin state or ticked box.

Edge cases need care. A memo deleted from the detail screen's menu should fall through to the "memo not found" text after the refetch. Long memos now show in full in lists; that is probably acceptable since the card matches the shared one, but it is worth a look on long content. Copying the items list on every recomposition is a small cost. Explore checkboxes must stay inert, because the synthetic memo has no local identity for a toggle to save against.

A test should cover the following. A card shows a menu whose pin and archive entries flip their labels with the memo's state. Archiving from the home list moves the memo into the archived screen without reopening it. Ticking a checklist box on the detail screen persists and shows. Explore cards show "author · time", no menu, and disabled checkboxes. A tag tap on any card opens its tag screen.